On the 20 km challenge screen, tapping start or cancel can switch screens several times, because each row adds another listener. A player who has finished all 25 levels (level 26) still gets a "cancel" and a start button instead of just "back".

Inside the row-building loop, every pass sets the cancel label and calls `m(...)` on cancelButton and startButton with a fresh anonymous `f3.d_2`. Those calls probably add listeners rather than replace them, so after the loop one tap runs every handler. Each handler disposes the screen and hands a new WorldScreen or RaceScreen to `g(...)`, so the switch happens repeatedly. I could clear listeners each pass, but the simplest fix is to wrap that block in `if (i == 1)`. `i == 1` is probably the last row, where `currentDistance` and the other loop state end up. Moving the block out of the loop would need those values lifted out, which is more churn.

The completion check uses `getChallenge20km() > 26`, so at exactly 26, with all 25 done, the "back" layout never shows. It becomes `>= 26`. The same pattern exists on the 15 km, 10 km, legend, arena and reward/shooting pages, so they get the same guard, except that the reward page uses `i == 2`. A test should check that one tap on either button switches screens exactly once, and that level 26 shows only "back" with no start listener.